Table columns are addressed by bare numbers like 1 and 6 in the regularization, HTML, translation, image-search and drop code. Readers can't tell what a column holds, and any reordering breaks every caller silently. Column access should read by meaning and stay consistent everywhere.

In MakeRegularization, absolute image paths are copied under ./img with a file name taken from model.getValueAt(i,6) plus the source extension. After a successful copy, the relative path is written back with setValueAt(dst, i, 1). When there is no image, column 1 is cleared to "". Column 1 is the image path and column 6 the row key, but nothing in the code says so. The same magic numbers are repeated in MakeHTML, UseYahooImageSearch, MakeTranslate, Nazoh and SBDTable. Those places also use 0, 2, 3 and 4, plus 7 as the record width.

I'll give SBDTableModel named constants for the columns and the column count, then replace each literal with them. I'm choosing constants over per-column accessor methods so that every call site keeps its existing getValueAt/setValueAt shape. Nothing should change in behaviour, including the note that equal keys and extensions overwrite the same copy.

The constants must equal the old indices exactly. A test should check that KEY is 6 and IMG is 1, and that a regularization run still writes the ./img path into the image column.